The outbox repository that queues attendance operations for background sync no longer lines up with the code around it. Several of its imports point at packages that don't exist. It refers to job and continuation types that aren't there. The sync job helpers expect members it doesn't expose. On top of that, the pending and failed counts shown to the user are computed against a different owner value than the one new ops are stored under, so the counts can disagree with what will actually be sent. I want the repository to build cleanly and to wire each operation to a job that can run, with counts that match the queued ops.

Right now the repository imports Continuation, Failure and ArrayListSerializer from packages that don't resolve: kotlincoroutines, kotlinrt and serialinternal. They belong under kotlin.coroutines, kotlin.Result and kotlinx.serialization.internal. removeOp, discardOp and drainOps take an OutboxContinuation, and discardOp builds a DiscardOpJob from an outbox package. The Kotlin job helpers live in app.sync.jobs, so I'll point at the real types there and make every entry point take a plain Continuation.

The Kotlin helpers tell me what shape the repository needs. They lock with scope.withLock and write through saveOps(...). The repository, though, calls its lock field mutex and has only the static saveOps$lambda$0, which takes an ArrayList. GenericEnqueueJob passes remaining + enqueuedOp, and PendingOpRetryJob passes the result of a map, and both of those are plain Lists. So I'll rename the field to scope, widen the lambda's parameter to List and add a public saveOps(List) that delegates to it. I could change every helper to use the existing names instead, but the helpers read naturally as they are. Adapting the one Java class is the smaller change. Writing still goes through the same body, so an empty list still deletes the file and loadOps still reads a missing file as an empty list.

withContext needs a block it can invoke, so each job class has to be a suspend (CoroutineScope) -> Unit, or -> List<PendingOp> for PendingUnreportedOps. Each also needs a constructor that accepts the trailing Continuation argument the repository passes, and invoke should forward to the class's existing run or to the extension function. RemoveOpsByKey's doc says it serves discardOp, so discardOp will build it. removeOp will build PendingOpRetryJob, which only bumps the attempt counter of the matching op. That job doesn't delete anything, so I want a second look at whether the name removeOp still fits what callers expect. RemoveOpsByKey also filters on it.id == key, while discardOp's parameter is called ownerKey, and that pairing needs checking as well. drainOps keeps returning the job's own result instead of Unit.

For the counts, updateCounts compares each op's owner with store.outboxOwner(). GenericEnqueueJob, however, always stores owner = token, and pendingUnreportedOps filters on owner == store.currentUserId(). Counting against outboxOwner() can therefore report a number that doesn't match what drainOps hands to the worker. Switching updateCounts to store.getToken() makes it agree with enqueue, and I'll update the comment to say token. The comparison stays null-safe. With no signed-in user, only null-owner ops are counted. That is consistent with enqueue, which queues nothing when the token is null, and with pendingUnreportedOps, which returns only null-owner ops in that case.

A few other places have to follow. The Kotlin helpers and SyncWorker should read store.token as a property. PendingOpRetryJob builds its copy through PendingOp.copy with a mask rather than a named copy, and the enqueue job's PendingOp constructor call moves to positional arguments. SyncWorker gets its dependencies from an entry point exposing getDatabase, getSyncManager, getJson and getSchoolApi, so AppComponent has to implement it and provide the two getters it lacks. The class also declares AttendanceSyncer, which needs to exist as an interface.

A test should enqueue an op with a token set, then check two things: the pending count equals the number of that token's unfailed ops, and drainOps returns exactly those. It should confirm that saving an empty list removes the file and that loading afterwards gives an empty list. It should also pin down what removeOp and discardOp each do to a known op id: whether attempts goes up by one, or whether the op disappears.